Modules that reach the signed-in account through the account provider cannot read its details. They have no way to get the token, the user or account id, the login state, the phone number, the avatar URL or the registered country. The provider should expose these and answer them from the same user data the rest of the app uses, so callers need not look elsewhere.

Today AppProviderImpl implements AccountProvider for lifecycle work, such as uninit stopping rxThread, for the third-party auth entry and for getUsername. The interface is gaining account accessors, so the implementation has to fill them in or the build breaks. I will not cache any values here. Each method asks ProviderHub.getUserProvider() on every call, which keeps one source of truth and follows the user provider through login and logout. Several names stand for one value: getCloudToken and getAccessToken return getToken, and getUserId is the string form of getAccountId. getCloudAccount reuses the existing getUsername(3).

Some edge cases need a look. getAccountCountry chains getUserInfo().getCountry(), so I must check whether getUserInfo can be null when nobody is signed in. The interface says getCloudAccount returns "" in that case, and I need to confirm getUsername(3) does. getLoginInfo hands back getSavedAccounts, and getPhoneNumber carries a key-pair comment. Both should be checked against their documented meanings. Tests should pin down that each accessor matches the user provider's value and that the alias methods agree with each other.